The course pack flag `finished` on `ChapterProgress` is misnamed. It becomes true for any pack the user has a status for, even with little progress. Readers of the loader and the theme adapter misread what a "finished" pack is. The name should say what the flag actually means.

In the loader, the flag is set to true inside the branch that counts a topic toward `totalTopicCount`. That is the branch where the user has a status for the pack, and it also computes a fractional progress such as 0.375. A pack inside its show time window gets the flag reset to false with progress 0. So the flag really means "has been started", not "is complete". The adapter uses it to show the progress bar, and to send only not-started packs with an h5Url to the web page. Both fit "started".

I am renaming the field to `started` rather than changing any behavior. I am adding a doc comment that states its meaning. I am updating every reader, including the adapter's visibility toggles, its click routing and its comments. Other users of the field probably exist and still need a look. A test should pin that a pack with a status but partial progress has started true. It should also pin that a pack within its show time has started false and progress 0.